The store contact search screen is still built on the older activity base class, event observer and view model base. The rest of the app's activities are moving to the shared com.fenbenix base classes. This screen should move with them so every activity follows one consistent lifecycle contract.

StoreContactSearchActivity extends BaseViewModelActivity and overrides createViewModel. It imports EventObserver from app.common.ui.event and BaseViewModel from app.ui.model.base.viewmodel. The sibling contact screens are being switched to com.fenbenix.chevron.view.base.BaseActivity, with com.fenbenix.core.utils.EventObserver and com.fenbenix.chevron.viewModel.base.BaseViewModel. Those screens include EnterPhoneActivity, EnterEmailActivity and ContactActivity, along with the gift, receipt and card activities. On that base the hook is named initViewModel. If this screen keeps the old base, it stays tied to a parallel hierarchy that is going away, and the shared base probably will not drive its setup.

I do the same mechanical swap as the sibling screens: change the base class, rename the override and repoint the imports. The body does not change. It still gets StoreContactSearchActivityViewModel through ViewModelProvider with viewModelFactory and sets the binding with DataBindingUtil.setContentView. That body depends on the new base exposing viewModelFactory. It also needs the new EventObserver to accept the same lambda shape, and I still need to check both. Any test should confirm the activity starts, inflates its layout and still delivers store search and location events.